The withdrawal-done screen's view binding refers to its layout and child views by raw numeric resource ids. Those numbers are only valid for one particular resource build. As soon as resources are added or reordered they point at the wrong thing, and the screen fails or inflates something unexpected. The binding should refer to its resources symbolically so it keeps working as resources change.

Today WithdrawalDoneBinding passes a literal integer to inflater.inflate. In bind it assigns literal integers to id before each findChildViewById call for titleText, contentFrame and actionButton. Those values are whatever the resource compiler happened to assign. Any change to the app's resources can shift them. A lookup would then return null and the missingId block would throw the missing-view error, or the wrong layout would inflate. I'm replacing each literal with the matching constant from the app's R class: R.layout.gradation_button3, R.id.title_text_8, R.id.container_7 and R.id.action_button_3. That needs an import of jp.co.lorlenix.kenkoappli.R. I'd rather not look names up at runtime with getIdentifier, which is slower and fails only at runtime. Keeping the numbers with comments has the same fragility.

The other bindings get the same treatment. They already share container_7 for the number this file uses for contentFrame, so the mapping stays consistent. The control flow, the missingId labelled block and the attach-after-inflate handling stay exactly as they are. The layout name does not obviously match the class name, so I want to confirm it is the right resource. A test should inflate the binding and assert that each field is non-null and of the expected type. Compiling also proves every referenced resource exists.